The escort model no longer builds against the current shared utilities. Several helpers it relies on have been renamed or reorganised, including the alert sound singleton, the coroutine scope pool factory, the listener register, the JSON parser and builder, the query-parameter helper and the system state's escort flag. The file needs to follow those APIs again. Behaviour must not change: escort arming and disarming, state listeners, retries, and the stored SOS contact list should all work exactly as they do today. Other features that share these utilities are being moved over to the same APIs.

EscortModel is a singleton that arms and disarms an escort, tracks its state through a listener register, and runs its work on a ManagedScope driven by a Retry engine. It also plays a ding when an escort warning fires and keeps a stored copy of the personal SOS contacts. Every call that fails to compile is a call into a shared utility, not into escort logic. So the aim is to port each call site to the utility's current form, one to one, and leave the surrounding logic alone.

Most fixes are naming and access-style changes. AlertModel is now reached through its instance property rather than getInstance(), which matches the push handlers that ding the same way. The scope pool is created with ManagedScope.newSinglePool("EscortThread"), the factory the push analyser and the location policy manager also use. The state register exposes addSubscriber and removeSubscriber. The public methods addOnStateChangeListener and removeOnStateChangeListener keep their signatures and still pass along the same String handle, so callers are unaffected. EscortStatusDescriptors exposes isEmpty as a property, and appendQueryParams is now imported from app.config.defaults instead of uri. The escort flag on SystemState is set through setInEscort(true) and setInEscort(false), probably because the flag is no longer a Kotlin-visible property. I keep those calls where they are: before retryEngine.cancelAll() on arm, and right after the DISARMING transition on disarm.

toTrialResult no longer takes the result as an argument. It is called from inside the same block, probably as an extension on the receiver that used to be passed as this. The retry outcome should be the same, because isSuccess is still read from the awaited value on the arm path and the disarm path still chains on the awaited result.

The JSON changes need the most care. The stored SOS list used to come from getList(key, EmergencyContact::class.java) called on the root parser. The fetched list already went through getArrayParser(key).getList(...). I am making both paths go through getArrayParser("PersonalSOSAssets").getObjects(EmergencyContact::class.java), so the stored and fetched data are parsed the same way. One edge case: sosList.clear() is called on the stored list before the fetched contacts go in, so getObjects has to return a mutable list. That still needs a look, because if it returns a read-only list the success path will throw. I also need to confirm that a missing or empty "PersonalSOSAssets" key still gives an empty list and does not throw, since the old root getList may have handled a missing key differently. On the write side, JsonObjectBuilder's finishing call is now getJson() instead of build(). The stored blob is rewritten only on success, so a failed request still returns the stored contacts.

I am not adding any compatibility shims or deprecated aliases to the utilities for the old names. Other callers are being moved to the new names at the same time, and aliases would keep two spellings alive. The escort descriptor fallback stays as it is: an empty or unparsable stored blob keeps the in-memory escortsData.

For tests, I want to pin a few things down. Arming sets the system state's escort flag to true and disarming sets it to false. A listener registered through addOnStateChangeListener gets state changes, and stops getting them after removal with its handle. An empty stored descriptor blob leaves escortsData unchanged. The SOS contact round trip should parse a stored list, replace it with the fetched list on success, and write back JSON that parses to the same contacts. On failure the stored list should come back untouched.